The lasso erase screen (Erase_Lasso_Activity) extends an unclear base class `m` and handles the back button with an opaque `e.a()` call. The screen should be a normal AppCompat activity, and back should behave as standard back navigation. This keeps the screen testable and keeps back predictable.

Erase_Lasso_Activity extends `m`, which it imports from `b.b.a`. That name is unclear. Judging by how the class is used, it is probably the AppCompat activity base. onBackPressed calls `e.a()`, and I can't tell what that does from this file. Both make the screen hard to reason about. They also tie it to classes that the rest of the app doesn't use; the new sticker editor, for example, extends androidx AppCompatActivity directly. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. I'll keep View.OnClickListener as it is.

For back, I'll delegate to super.onBackPressed() rather than guess at what `e.a()` meant. That gives the default finish behaviour. I still need to check whether any of the screen's own dialogs, such as the cancel listener, expected a confirmation on back. If they did, that logic belongs in a separate handler.

A Robolectric test should build the activity with SharedImageStore bytes set. It should then confirm that pressing back finishes the activity.